The agenda tests don't match how the app behaves on a real device. On a device, the server's address list is loaded at start-up, before any screen is opened. The tests skip that step, so favourite and other network actions run against addresses that aren't filled in.

The speakers-page test also switches tabs by clicking a view ID that may not belong to the two-tab indicator. It checks the indicator only after forcing a relayout. We want these tests to load the addresses as the app does, use the real indicator, and check that paging back moves the selection.

Right now AgendaJobsTest opens screens with no setup for server addresses. UrlMng probably holds a placeholder until getAllUrls has fetched the list, which in the app happens in LoadingAct. Tests that favourite or hit the network could then build requests from values that aren't real addresses. I'll add a @Before that calls UrlMng.getAllUrls() and then waits until getUrlByName("ADD_FAV") starts with "http://". That stands in for what LoadingAct does. AgendaRulesTest gets the same setup. I'm polling with waitFor instead of assuming the load is synchronous, because the fetch probably runs off the main thread against the local server.

In speakersPageFollowsTheTitleBarAndOpensASpeaker, click(main, R.id.view_sub_2) finds the first view with that ID in the whole window. The layout may include more than one indicator, so I'll find view_two_indicator first and look up view_sub_2, tv_sub_1 and tv_sub_2 inside it. After the click, the test should assert that the pager is on item 1 and that tv_sub_2 is selected. Then it checks that the speaker list shows "Anna Berg" and not the agenda text.

The old middle block set the pager to 0 and called AgendaScreens.layout to get the indicator to update. AgendaScreens.layout now idles the looper and draws the root, which finishes pager scrolls in progress, so that extra call isn't needed. I'll also move the page-back check after the tap on "Anna Berg" and the SpeakerMoreDetailAct intent assertions, which check the class name and SPEAKER_ID 202. That way the speaker tap happens on a page that hasn't been moved away and back. Then setCurrentItem(0) has to select tv_sub_1 and deselect tv_sub_2 with no forced layout. This pins down that a swipe, not only a click, drives the indicator.

Other pieces change alongside this. The app's toasts use their own view, so AgendaRulesTest reads toast text through AgendaScreens.toastText(). SpeakerFgt scrolls to position + 1 because row 0 is the refresh header. Neither needs anything more in this file, though the speaker-jump behaviour is worth a separate look.